The generated binding classes for the selector fragment, and their siblings, still call helpers under their old names: the view model's oTypeName, BindingAdapters.bindOnClick, the static ActivityNavigator.startFragment, and the page's finishPage. The adapters, view models and page base class now use clearer names. Until the bindings match, the module does not compile. The selector screen should show its keyword, open the search list with the chosen type, and go back as it did before.

This binding class reads a LiveData from the view model called oTypeName and registers it as observable slot 0. Callback 1 builds an ActivityNavigator from the page, puts the "type" extra and starts SearchListFragment through a static helper. Callback 2 calls finishPage on the page. The dirty-flag 0x8 block sets the radius and attaches click callbacks 84 and 85 through BindingAdapters.bindOnClick. The view model now exposes this LiveData as keyword. Other parts of the project now use bindClick, an instance startFragment on the navigator, and navigateBack on the page. The neighbouring bindings, the rebot and unit-conversion fragments, still call bindOnClick too, so this file is not the only one left behind.

I want a pure rename, with no change in behaviour. The field on the view model becomes keyword. The local is still named viewModelOTypeName, and I leave it, because renaming locals buys nothing here. The null handling stays as it is: when the view model is null, updateLiveDataRegistration(0, …) still receives null, which drops the old observer. The Page null check before navigating stays too. The navigator call becomes navigator.startFragment(SearchListFragment::class.java). I need to confirm that the instance method forwards the extras the same way the static one did.

Other bindings probably still reference old names, and the rest of the bindings package still needs a look. I should grep for bindOnClick, finishPage and the static startFragment. A test should check that tapping mboundView1 opens SearchListFragment with the "type" extra. It should also check that tapping mboundView2 calls navigateBack, and that the text in mboundView3 still reflects the view model's typeName.